The comment above the call that adds Intent.FLAG_ACTIVITY_NEW_TASK in DismissListener still spells out the raw number 268435456 and its hex form. The code already uses the named constant, so the numbers are noise. The comment should only explain why the flag is required.

In the case -1701539021 branch, DismissListener calls intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The comment above it opens by translating 268435456, which is 0x10000000, into that constant. The call already names the constant, so the translation adds nothing. It also ties the comment to a literal the code does not use. The useful part of the comment is the rest: the activity is started from yo.getCtx() rather than from an Activity, and Android rejects such a start without a new task. I keep that rationale and drop only the numeric lead-in, so the first line says Intent.FLAG_ACTIVITY_NEW_TASK is required.

The same cleanup goes through the related holders and listeners: the "8 is GONE" note in AbstractRowHolder and the Toast.LENGTH_SHORT numeric notes in PrivacyRadioListener and PrivacyToggleListener. Behaviour does not change, since only comment text is edited. The flag call, the state strings and the switch are untouched, so there is nothing new for a test to pin down.